The topic search screen (and other Java callers) still reach MomentRewardRepository through its Companion accessor. That repository is now a singleton object, so these Java call sites no longer compile. The screen must keep its current behaviour: clearing "sent" marks on exit and on a first-page search, and dropping already-marked topics from each result page.

This screen calls MomentRewardRepository.Companion.clearSent() in two places. One is on teardown, after unbinding the limit-edit watcher. The other is in the search result callback, when symbol is empty, meaning a first page. It also calls Companion.tryMarkSent for each topic id, removing matches in place and stepping i back so the element that shifts into the freed slot gets checked. The repository is probably now a Kotlin object rather than a class with a companion object. Java reaches an object's members through its static INSTANCE field, so the Companion references no longer resolve. The fix is to switch each call to MomentRewardRepository.INSTANCE and leave the logic alone.

Adding @JvmStatic and calling the methods statically would also work, but INSTANCE matches how TopicApi is already called elsewhere, and the same mechanical swap is being made for FamilyViewUtils, VipManager, UuidManager and others. I should still check that no Java caller is left on Companion for any of these. A test should confirm that marks clear on a first page but persist across later pages, and that consecutive duplicate topic ids are all removed.